The hand-written Moshi adapters, this viewer-list response adapter among them, depend on a project-local helper object for three things: the null and missing-property errors and the constructor marker type. The helper lives in at least two packages, `dp` and `jsonutil`, so the same job is done in more than one place. The adapters should use Moshi's own internal utilities, the ones its generated adapters use. The error messages and the defaults-constructor behaviour should stay exactly as they are now.

Right now `FetchLiveStreamViewerListResponseJsonAdapter` throws `DefaultConstructorMarkers.unexpectedNull("viewerList", "watchers", reader)` when "watchers" is an explicit JSON null. It throws `missingProperty` with the same names when the key is absent. That check runs on both paths: the direct constructor call when `mask0 == 0xfffffffd.toInt()`, and the reflective synthetic-constructor path, which looks up `getDeclaredConstructor` with `List`, `String`, the primitive int mask and `DEFAULT_CONSTRUCTOR_MARKER`. The helper comes from `dp` here, but at least one other adapter imports it from `jsonutil`. That kind of drift is what I want to remove. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its codegen adapters rely on them.

I'm not merging the two local copies into one project helper. That would keep a parallel copy of something Moshi already maintains, and it would break if Kotlin's marker class handling ever moved. The swap is mechanical. Only the `Util.` qualifier replaces `DefaultConstructorMarkers.`, and the arguments, mask logic, `constructorRef` caching and the trailing null for the marker slot stay as they are. In this file the calls are qualified, so only the `Util` import is needed. Other adapters use static imports of `missingProperty` and `unexpectedNull` and need those imports switched too. Files not yet converted still need a look. Once nothing imports the local objects, they can probably be deleted.

One risk: `Util` is an internal Moshi API and could change between versions, so I should check that the pinned Moshi version exposes these members with matching signatures. Tests should pin down four cases for "watchers": a null value gives the `unexpectedNull` error naming `viewerList` and `watchers`, an absent key throws `missingProperty` on both construction paths, and an absent optional field still builds through the reflective constructor with defaults applied.